The country-code picker dialog is still built on the old dialog base, the old view-binding helper and the old adapter holder, while the other dialogs already use `BaseBindingDialog` and `ViewBindingDelegate`. It also reads the country list from a session-manager property that no longer matches that class. Please move the dialog onto the shared dialog infrastructure and the current session-manager API. Its behaviour must stay the same: the close and clear-text icons work, search filtering works, and the full country list shows on open.

Today `CountryCodeDialog` extends `BaseViewDialog`, gets its binding from the `app.ui.binding.viewBinding` helper, and holds the adapter through `app.ui.delegate.AdapterDelegate`. It builds its views in `initViews()`. In that method it wires the close icon and the clear-text icon with `CountryDialogClickListener` using codes 0 and 1. It attaches an `InputTextWatcher` to `edtDialCode`, sets up the RecyclerView with stable ids before the adapter is attached, and submits `firebaseViewModel.items`. Other dialogs such as `FriendInfoDialog` already sit on `BaseBindingDialog`, bind through `ViewBindingDelegate`, and override `setupViews()`. This dialog is the odd one out, so it should follow the same pattern.

I'll switch the superclass to `BaseBindingDialog` with the same layout id and back `binding` with `ViewBindingDelegate(FragmentBindingFactory())`. I'll rename the override to `setupViews()`. For the adapter I'll import `ui.AutoClearedValue` under the alias `AdapterDelegate`. That way the `by AdapterDelegate(this)` declaration keeps reading the same while using the shared cleared-on-destroy holder. It is simpler than renaming every use. The click wiring moves to `TextClearClickListener` and keeps code 0 for close and 1 for clear-text. The list source becomes `firebaseViewModel.countries`. The ordering comments, stable ids set before attaching and the full list shown until a search narrows it, still hold.

I also drop `@AndroidEntryPoint`, but `firebaseViewModel` is still an `@Inject lateinit var`. Before relying on that, I need to check how `BaseBindingDialog` or its caller performs injection. If nothing does, the `submitList` call in `setupViews()` would throw on an uninitialised property. A test should open the dialog and check three things. First, the full `countries` list is rendered. Second, typing into the dial-code field filters the list. Third, code 1 clears the text and code 0 dismisses the dialog.